The animation listeners and result items set view visibility with bare integers such as 8 and 0. That makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility values, so readers see "gone" or "visible" directly.

In TransitionAnimListener, onAnimationEnd clears cloudAnim's animation and then calls setVisibility(8), which is the value Android assigns to View.GONE. It then resets the shared transition drawable and swaps the parent view's background. The behaviour is fine; the problem is the literal. The same pattern appears across the sibling listeners and result items: 8 for hide, 0 for show. One result item even needed a comment explaining that eight means GONE.

I'll import android.view.View and replace the literal with View.GONE. That compiles to the same constant, so nothing at runtime should change and no new test is needed beyond confirming that the animation chain still ends with cloudAnim hidden. A local constant or helper would just add indirection over an existing framework name. The other files with the same literals (BoostAnimListener, TransitionFadeListener, ScanResultUpdater, the result items, GameManagerUpdateListener) get the same treatment in the same sweep, mapping 8 to View.GONE and 0 to View.VISIBLE.